Each time the loading screen starts its online ad-loading work, it spins up a new single-thread executor that is never shut down. As a result, idle worker threads can pile up across repeated launches. The executor should be released once its one task finishes.

When the network is validated, LoadingActivity calls Executors.newSingleThreadExecutor() and submits a TaskRunnable with the activity, 20 and loadingAdCallback. It never keeps a reference to the executor. An executor made this way keeps its thread alive after the task ends, unless something shuts it down, and nothing does here. Every online pass through this path can therefore leave a thread behind. The existing comment already says each online call creates a fresh executor, which makes the leak repeat.

I'm keeping the per-call executor and calling shutdown() right after execute(). Shutdown still lets the task that is already submitted run to the end, and it lets the thread exit afterward. I'm avoiding shutdownNow(), which could interrupt the load. A shared executor would work too, but it needs lifecycle handling that this one fix doesn't call for. The offline branch through AppDataUtils.V stays unchanged. A test should check that the TaskRunnable still runs and reaches its callback after shutdown, and that the executor ends up terminated.